The app checks network connectivity through more than one helper. This web-view screen uses one helper, and the filter shop uses another. We want every connectivity check to go through the single shared network utility, so the behavior is consistent and there is one place to maintain.

In OpppActivity, the web view's received-title callback sets titleView's text only when the target is not "help_feedback" and ConnectionUtils.isNetworkAvailable reports a connection. The filter group view holder does the same kind of check with a different NetworkUtil, calling isNetConnected. I want both to use com.renvozo.library.abtesting.util.NetworkUtil.isNetworkConnected, passing the same context as before. I could wrap ConnectionUtils behind a local helper instead, but moving to the shared utility avoids a second code path that can drift.

The condition keeps its shape. The "help_feedback" exclusion stays, and the title still only updates while the network is up. I still need to check that isNetworkConnected means the same thing as isNetworkAvailable, for example whether a connected-but-no-internet state counts, and whether it is safe to call with an Activity context. Other callers of ConnectionUtils probably need the same swap. A test should cover three cases: with the network up and a target other than "help_feedback", the title updates; with the network down, it does not; with "help_feedback", it never does.